Tasks stored for a visit's plan of care end up with the wrong status. The entity that persists task details fills its status column from the task payload's generic `status` field, but the value we need to track is the duty completion status. Saved tasks therefore show or sync the wrong completion state. Both ways of building the entity, from either task source, should store the duty completion status, falling back to an empty string when it is absent. At the same time, the entity should stop depending on the broad application helper class for joining its ID parts.

Both constructors of POCTasksDetailEntity map a task payload into the full constructor. One takes PocTaskDetail2, the other the other task detail type, and the doc comment says a task read from either source must yield equal entities. Today each passes `data.status`, or an empty string when null, into the status slot. That is the wrong source: the column is meant to hold the duty completion status, which the payloads expose as `dutyCompletionStatus`. I switch both constructors to it and keep the same null-to-empty fallback. Changing only one would break the equality the comment promises, so both have to move together.

The ID is built by filtering nulls out of globalVisitId, pocTaskId and globalPocTaskId and joining them with "_". The comment's example, "V1" with a null pocTaskId and "G7", gives "V1_G7". That join currently goes through AppHelpers.joinToString. I would rather call the joining helper on ListUtils2, which already supplies filterNotNull, so this entity no longer needs AppHelpers at all and I can drop that import. The arguments stay exactly the same: separator "_", the three nulls and the trailing 62. That should keep the IDs byte-for-byte identical. I still need to check that ListUtils2's joinToString has the same signature and default handling as the AppHelpers one. If it does not exist there yet, it has to be added alongside this change.

Outside this file, both payload classes must really declare `dutyCompletionStatus`. Anything that filled or read `status` expecting it to end up in this entity probably needs a look too: parsing and mapping code, and any fixtures. I also need to decide whether existing stored rows, which hold the old value, need a migration or a re-sync. That is probably worth raising rather than assuming.

Tests should pin down four things. An entity built from each payload type stores the duty completion status, not the generic status. A null duty completion status becomes an empty string. Both constructors give equal entities for the same task. The ID is unchanged, for example "V1_G7" with a null pocTaskId, while the pocTaskId field itself is stored as 0.